In TabPagerBinding3, the ViewPager2 field is called `pager`, while the constructor parameter it is assigned from is already called `viewPager`. Rename the field to `viewPager` so the name matches. Tests that bind this layout and count or switch pages then read naturally and follow the other binding fields.

TabPagerBinding3 exposes its ViewPager2 as a public final field named `pager`, but the constructor takes the value as a parameter named `viewPager` and assigns it across. Some fields already carry their own names, such as `tabLayout`. Others do not: `firstButton` and `secondButton` come from `btnReject` and `btnAccept`. Of all of these, only the pager is worth fixing now. A Robolectric test of the welcome carousel is about to bind the content view through `TabPagerBinding3.bind` and reach the pager by the name `viewPager`. I want the field itself to carry that name, not a second accessor or an alias, so there is only one way to reach it.

The rename changes the public field, so every caller that still reads `.pager` on this binding breaks at compile time. I probably need to search the project and update those callers too. The two-line change to the field and its assignment is all this class needs. The new welcome test should check that, with no session, the app ends on UserConfigActivity and the adapter reports four items. It should also check that setting `viewPager.currentItem` to 3 and settling brings up the step-four description text.